The community coach mark UI case still reaches the option config through the old getInstance() accessor. It should read the tab uuid list through the config's `instance` property, so the coach mark logic builds against the current config API and keeps finding its target tab.

The config is read in two places. `requestShowIfNeeded` logs `kongMeCoachTabUuidList` for debugging, and `findTargetTab` reads the same list, drops blank entries and duplicates, then searches for a matching tab. Both call `AppOptionConfig.getInstance()`. The config's singleton is probably now reached through an `instance` property, so these calls have to move to it. Keeping a `getInstance()` wrapper on the config side would also work, but it leaves two ways to reach the same object, and callers should use one.

This is only a change of accessor. The filtering, the distinct step and the log text stay as they are. I still need to check whether any other caller of `getInstance()` remains elsewhere. A test should confirm that `findTargetTab` returns the same tab for a configured uuid list as before, and null when every uuid is blank.